The app ID "124", build number "104" and save file name "set.pref" are typed straight into the global game-state code. They appear in several places: the field default, the reset routine, the saved-value fallback, the cloud-save check and the save writer. The same kind of per-build values are also hard-coded at app start-up and in the main-scene popup call. Making a variant build, or bumping the version, means hunting down every copy, and one missed copy causes mismatched save checks. Each of these values should be set in one place and read from there.

Right now the global state class `G` writes its identity values as literals. `m_i앱아이디` is set from `Integer.parseInt("124")` in three places: the field initializer, the reset block, and the default passed to `sPref.ReadInt("m_i앱아이디", ...)`. The cloud-load branch compares the cloud's stored app ID against that same literal. It loads cloud data only when the cloud's game count is greater and the IDs match. The local save file is opened as `"set.pref"` in two places. The writer stamps `m_iSaveVer` with `Integer.parseInt("104")`. The start-up activity and the main scene repeat the pattern: LiveOps gets "ver124" and "104", and the popup space key is a bare string.

These literals belong to a build, not to the logic. If one copy of the app ID is changed and another is not, the cloud check quietly rejects valid cloud data, or a fresh install falls back to the wrong ID. The build number has the same problem. The save version is written in one file, while LiveOps is given the build number in another, and nothing keeps the two in step. So I want one build-constants holder, `B`, holding the app ID, build number, custom parameter and popup space key. The save file name goes beside the other base definitions in `D.BASE`. Every site then reads from these.

I keep the values as strings passed through `Integer.parseInt`, rather than turning them into int constants. The same build number string feeds LiveOps and the save version. Keeping the existing call shape also keeps each edit small, and the behaviour at every call site stays the same. The cost is that a non-numeric app ID in `B` would throw as soon as `G` is initialised. That failure is loud, which is fine for a build constant, but the values must stay plain digits.

Existing saves need care. `B.앱아이디` has to stay 124 and `D.BASE.세이브_파일명` has to stay "set.pref" for this app. Otherwise current players' local saves would no longer be found, and their cloud saves would fail the app-ID match. The comment above the version write says it is always 104; once the value comes from the build number, that comment probably needs a look. Along with `G`, the start-up activity's LiveOps call and the main scene's `ShowNotiPopup` switch to the new constants, and the scene needs an import of `B`.

Tests should pin down three things. The written `m_iSaveVer` equals the build number. A cloud save whose stored app ID differs from `B.앱아이디` is not applied, even when its game count is higher. A matching one with a higher count is applied. They should also confirm that the local save path, the reset routine and the fallback on a missing key all give the same app ID. They should confirm the file name is unchanged, so existing installs load their old data.